The member-counting helpers in SelectedDataStore accept only a List<Object>. Callers holding a list of a concrete type, such as a list of Contacter, cannot pass it in without casting or copying. The helpers should accept a list of any element type.

Right now countListMembers and containsCurrentUser are declared with a List<Object> parameter. Java generics are invariant, so a List<Contacter> or any other typed list does not fit that signature, even though both methods only read the elements and test them with instanceof. Both start from objects.size() or iterate with an Object loop variable and never add to the list. Widening the parameter to List<?> therefore fits exactly what they do. Raw types or a second overload would only spread unchecked warnings or duplicate the logic.

Existing callers that already pass List<Object> keep compiling, since List<Object> is a List<?>. The private containsCurrentUser has to widen too, because countListMembers probably hands its list on to it. I still need to look at whether other call sites now pass typed lists, for example near the reworked contact-loading code. A test should pass a List<Contacter> along with userIds and check that the count is the list size plus userIds.length. It should also check that a null userIds adds nothing.